In the strategy edit screen, rows in the outdoor scene grid and the shoot strategy list don't lay out the way their XML item layouts say. The root view's width, height and margins seem to be ignored, so items come out sized or spaced wrong. Rows should honour the layout params declared in their item layouts.

Both adapters in StrategyEdit create their row views with View.inflate and a null parent. One of them, for item_outdoor_scene, even carries a comment admitting that the root LayoutParams are not applied as a result. With no parent, the inflater can't build LayoutParams for the root, so the layout_width, layout_height and margins declared there are dropped. RecyclerView then falls back to its layout manager's default params, which is probably wrap_content. In the grid that likely means cells don't fill their span and margins disappear.

The standard fix is to inflate through LayoutInflater.from(StrategyEdit.this).inflate(layout, parent, false). Passing parent gives the inflater what it needs to produce the right LayoutParams. Passing false leaves attaching to RecyclerView, which must add the view itself. I'm not passing true, because that would attach the view early and break the ViewHolder. I apply the same change to the item_shoot_strategy adapter and replace the outdated comment.

This needs the android.view.LayoutInflater import. A check on a device or emulator should confirm that each row's root width and margins now match the XML.